When the meter is on the onboarding or sign-in screen, the current-route mapping does not recognise it. It falls back to the raw route string, so the view model never receives a proper typed route for those screens. Screen-aware behaviour then misbehaves during onboarding and sign-in, and these screens need to be reported as their real route objects.

In MeterComposableV2, the current back stack entry's route string is matched with a chain of `contains` checks. Known destinations such as `Screen.Support`, `StartRideScreenRoute` and `FleetMapScreenRoute` are mapped to typed objects, and anything else passes through as the raw string to `meterViewModel.onCurrentRouteChanged`. `OnboardingScreenRoute` and `SignInScreenRoute` have no branch, so they arrive as plain strings. Any logic in the view model that checks for those route types probably never matches.

These two routes probably carry arguments, unlike the object-style routes already in the chain. A bare object can't stand in for them, so I'll decode them from the entry with `navBackStackEntry?.toRoute<...>()` to keep their arguments. I'll put the branches before the fallback. Because the entry is nullable, the result can be null, and how `onCurrentRouteChanged` handles null still needs a look. A test should confirm that navigating to each screen hands the view model an instance of the matching type with its arguments intact.